This fragment and several sibling screens import ToastUtils and LogUtil from inconsistent packages. Each file names a different location for the same helpers, so the app does not build cleanly. Every screen should use one agreed location for the toast helper and the logging helper.

Right now LinkExtractFragment imports ToastUtils from com.welretix.baseutils.toast and LogUtil from lib.utils.log. Its siblings each use yet another path. AudioTextExtractFragment imports common.util.log.LogUtil, CreaterActivity imports app.log.util.LogUtil, UserInfoActivity imports lib.log.util.LogUtil, and the billing code imports logging.base.util.LogUtil and com.welretix.baseutils.ui.ToastUtils. These are probably all the same helpers reached by drifting names, so the fix is to point every file at one spot: com.welretix.ppt.callback.ToastUtils and logging.core.util.LogUtil. Changing only the imports keeps every call site in this fragment as it is.

Other screens need matching fixes. They need getBinding() instead of getBinding2(), readable ImmersionBar method names, copyText on ClipboardHelper, showToast, and the nested ApiCallbacks.ApiCallback. I still need to check that the showToast and log signatures used here match the new classes. A compile of the module is the real check, plus a quick run of the link-extract screen to confirm toasts still appear.